The photo grid "add" item binding does not do its job as a generated data binding. Layouts that set its variables by ID (position and grid view model) have no effect, and its click callback does not match the name the shared click-listener host invokes. As a result, taps on the add cell never reach the view model. The binding should accept both variables through the generic path and route clicks correctly.

Right now this binding class exposes setPosition and setGridViewModel. It also has a handleClick method that reads selectedPosition and the view model at click time. It never overrides setVariable, so anything that sets variables by ID on the base ViewDataBinding has them silently ignored. The click handler name also differs from _internalCallbackOnClick, which is what the sibling bindings now implement for the listener host. So the listener probably never calls into this class.

I am adding setVariable so that ID 10 maps to setPosition and ID 28 maps to setGridViewModel, returning false for any other ID. This matches the pattern in the other grid and nudge bindings, and the grid bindings use the same IDs. I am renaming handleClick to _internalCallbackOnClick and leaving its body as is. It still drops the click on a null view model and passes a null position through. Before finishing I need to check how the listener host interface declares that method. Tests should cover setVariable with each ID and with an unknown ID, and check that a click with a null view model does nothing.